At checkout, staff cannot see in one place what a room still owes. The app can fetch a room's bill detail, but nothing returns the pending bills together with the room's unfinished intranet orders. We need that combined checkout list per room so a room can be settled completely.

The ShopApi interface describes the shop-share endpoints with Retrofit-style annotations. For rooms it has getRoomBillDetail, which sends a roomId to the v2 room bill detail path and returns a paged list of RoomUserInfo. That gives the people and bills in a room. It does not say what still has to be settled, and it leaves out intranet orders that are not yet finished. The checkout screen needs both, and the backend serves them from a v1 room checkout list endpoint keyed by roomId.

I'll add a GET method next to getRoomBillDetail, taking the same long roomId query parameter. I'm not extending the paged bill detail call, because this response is one object holding two kinds of record, not a page. So it returns BaseJsonBean wrapping a CheckoutList bean from the order package. That bean has to exist with fields that match the server's JSON. The caller, probably a checkout page or presenter, still needs writing. A test should check the path, check that roomId goes out as a query parameter, and check that a response with an empty bill list or an empty order list still parses.